The UpUserCertifyQuery descriptor string has wrong length prefixes in its options block, so building the descriptor when the class loads probably fails. Certification queries cannot be used until it loads correctly and reports the right Java package and class prefix.

The static block builds the file descriptor from one serialized string with no dependencies. Everything after it depends on that descriptor, including the type indexes 0 for Request and 1 for Response. The options section at the end declares its java_package string as \031, which is 25 bytes. But "com.ixdevex.uplive.proto" is 24 characters. The parser therefore takes the following \u00a2 byte into the package name, and the objc_class_prefix entry after it falls out of alignment. That probably causes a parse failure or a garbled package during static initialisation. The enclosing options length, B0 (48), was computed with the same off-by-one.

I correct both counts together: the package length becomes \030 (24) and the options length becomes / (47). That total is the 26 bytes of the java_package entry plus the 21 bytes of the objc_class_prefix entry for "UpUserCertifyQuery". I leave the package text itself unchanged, because the generated classes are meant to live in that package. The \u00a2 should count as a single byte, since these strings are probably read one byte per char.

Several sibling classes have the same one-byte error and get the same correction, including the ".news" package files. A test should load the class, fetch the descriptor, check that the Java package and objc prefix match these values, and round-trip a Request and a Response.